The coroutine block class in androidx.lifecycle (q_2) is written against a parallel set of types (bot, jobs, results, states, flows, navhost, coroutine and similar packages) that the rest of the app no longer uses. Its lifecycle, navigation, shared-content and lite-scoring behaviours therefore do not line up with the real Kotlin coroutines, AndroidX lifecycle and navigation, Compose state, or the SelreBex view model the app actually runs. It should build and run against those libraries and that view model, with all five behaviours unchanged, so that the share flow and the scoring keep working.

The class merges five suspend blocks, picked by the integer h. Today it extends SuspendBlock and implements BiCall, and its entry points are d, m and o. Kind 0 adds the lifecycle scope as an observer, or cancels the scope's job when the lifecycle is below INITIALIZED. Kind 1 swaps a job in a JobHolder. Kind 2 navigates to "selrebex" when shared content is pending. Kind 3 feeds the shared content into the bot view model. The default kind scores input text with LiteModel. All of this is typed against Scope, Task, JobKey, Done, Results, MutableValue, BotViewModel, Controller and friends, and none of these match the lifecycle, navigation and Compose objects the rest of the app now hands over. MainActivity, for example, now works with ComponentActivity, LifecycleCoroutineScopeImpl and Function2 content. So the job is to rebase the class on SuspendLambda and Function2 without changing what any kind does.

The rename is mostly mechanical, but the framework contract is stricter than the old one. Function2 wants invoke(scope, continuation). SuspendLambda wants create(value, completion) with the value first, which is the reverse of m's order, and it wants invokeSuspend(result). I'll swap the argument order at every internal call site, otherwise the scope and the continuation get crossed. Done becomes Unit.INSTANCE. Kinds 0, 2 and 3 still return Unit from invoke, and kind 1 and the default still return whatever invokeSuspend produces. Results.throwIfFailed becomes ResultKt.throwOnFailure.

For kind 0 I'll read the lifecycle through getLifecycle$lifecycle_common() and keep the exact comparison: currentState compareTo INITIALIZED, at least zero, then addObserver. Otherwise I look up Job.Key on the coroutine context and cancel the job. Job.cancel is overloaded, so I'll cast null to CancellationException to pick the right one. Kind 1 keeps its atomic getAndSet followed by the compareAndSet loop. Launching goes through w_2.r with the same arguments, whose name is unclear but which is probably the launch helper. The holder notes that nothing creates this kind, so I'll only keep it compiling.

Kind 3 maps onto SelreBexViewModel: uiState in place of state, Mode.CHECK, nextId, attach, check and onInput. The "no current item" test becomes SelreBexUiState.busy being null. BotDefaults.ITEMS becomes an empty list. That local isn't read afterwards, but I'll leave it. The precedence stays error, then image, then non-blank text, and text is still trimmed and capped at 2000 characters. The pending share is cleared with compareAndSet(value, null), so a newer share that arrived meanwhile is not wiped. Kind 2 uses NavController.getCurrentDestination() and getRoute(). It builds its options with navOptions over Block(18), which sets launchSingleTop.

The default kind needs care because Result in Java is just a raw object. ResultKt.createFailure wraps the throwable in Result.Failure. I'll read the error as an instanceof check on Result.Failure followed by its exception field, log it under "GuardianApp", and return null for failures so that a score is returned only on success. I considered a Kotlin-side helper for this, but inline checks keep the class self-contained.

Other files must agree with these types. MainActivity, JobHolder, Block, NavState, ShareInbox.PENDING (which needs compareAndSet) and the view model's method names all still need a look. Tests should pin down several things. Kind 2 navigates only when content is pending and the route isn't already "selrebex". Kind 3 follows its branch precedence, sends versus queues depending on busy, trims and caps text, and clears the share even for errors or blank text. Kind 0 adds an observer at INITIALIZED or later and cancels the job below it. The default kind returns null and logs when the model throws.